When the app cannot copy its bundled card database into phone storage during startup, users should see the "无法将卡包数据导入到手机内存中,请尝试重新安装E卡包" error and be able to close the app. On a first install this dialog is requested from a background thread, and it does not show reliably. On an upgrade, a failed refresh of the database is not reported at all, and startup carries on without a usable catalogue. The startup image copy also leaves its asset and file streams open whenever it fails. Every failure should be reported and no streams should be left open.

Startup work in BusinessInitActivity runs on a plain new Thread. When dbHelp.createDataBase returns false, that thread calls CommonUtil.showWarnningDialog directly and then returns. The thread is a bare worker whose looper never runs, so building and showing a dialog from it does not work. The user gets either an exception or nothing, and the kill-on-close handler never fires. The activity already has a handler that the other background work uses, such as sendEmptyMessage(8888) in the image copy. Posting a Runnable to it is the least invasive fix. The dialog code then runs on the main thread with the same title, text, button and kill-process listener. The worker still returns straight away.

The upgrade branch has the same gap. When its success condition holds, it writes dbversion 61 and structversion 5 through the editor and commits. There is no else branch, so a failure falls through silently. By then the old catalogue has been replaced, so the app is no better off than on a failed first run. I want the same posted dialog followed by a return, so the rest of init does not run against a missing database and the version keys are not written. I could factor the dialog into a helper. For now I keep the two call sites inline and identical, which keeps the message and behaviour in step with the first-run path.

In the image copy thread, myInput and myOutput are locals inside the try. Any IOException from open, the FileOutputStream constructor or the copy loop skips their cleanup. I move both declarations above the try, start them as null, and close them in a finally block. Each close is guarded against null, because the constructor may fail after the input is already open. The close calls sit in their own try/catch so an error there does not mask the original failure, which still sends 8888.

A test should force createDataBase to return false and check that the dialog appears on the main thread without a crash. It should also force the upgrade path to fail and check that the dialog appears and that dbversion is left unchanged. Finally, it should make the output path unwritable and check that the input stream still gets closed.